The component holder passed into ActionLog and CommonUtils names its two results "primary" and "secondary". That says nothing about what each one holds: a latency/location result and a ping result. Rename them to latencyResult and pingResult so callers can see at a glance which result they are reading.

Right now makeFullActionLog calls componentHolder.getPrimary() to get the LocationLog. It maps that log's fields onto latencyTime, latencyUrl and the test timestamps. It then calls getSecondary() to get the SendTracker with the ping data. The ping error info and code fill errorInfo and errorCode only when the LocationLog left them empty. CommonUtils reads holder.secondary.summary and holder.primary directly. Nothing about "primary" tells a reader that it is the latency result, so the comments have to explain it.

I'll rename the accessors and fields on the holder class to latencyResult and pingResult. Every caller has to be updated with them: ActionLog, CommonUtils, and probably whatever builds the holder. I'll update the comments too. This is a rename only. The null checks stay the same: a null latencyResult or pingResult skips only its own block, while a null holder is still dereferenced without a check. The CommonUtils path still requires both results to be non-null. A test should confirm that the ActionLog fields come out the same as before, including the rule that ping error info is used only when the LocationLog left it empty.